The generated binding classes in com.dalveno.databinding depend on a binding utility and on ViewDataBinding entry points whose names are unclear and don't say what they do. The same helpers also appear under different names in different classes. Every binding class should go through one clearly named utility and descriptively named bind/inflate/constructor calls, with consistent argument order. Behaviour must not change, and the bindings must keep compiling against the shared base class.

Right now DropdownPopupOptionsBinding reads `BindingUtil.mapper` so the utility is set up before use. Its `bind(View)` calls `ViewDataBinding.O(root, layoutId, null)` and its `inflate` calls `ViewDataBinding.V(inflater, layoutId, null, false, null)`. The constructor passes `(root, 0, bindingComponent)` to super. ItemKycBinding does the same thing through `e_2.a`, so one concept goes by two names. Sibling classes like FragmentAddAccountBinding and the two coin-to-token dialogs follow the same pattern. None of these names says what it does, which makes the bindings hard to read and easy to call wrongly.

My plan is to standardise on `DataBindingUtil.mapper`, `ViewDataBinding.bind(bindingComponent, root, layoutId)`, `ViewDataBinding.inflateInternal(...)` and a super constructor ordered `(bindingComponent, root, count)`. I'm not adding wrappers around the old names, because two parallel APIs would keep the confusion alive. The argument reordering is the risky part. In `bind`, the null moves from last to first. In super, the object moves to the front and the integer stays numerically the same: 0 here and 1 in the fragment bindings. Only the order changes. ViewDataBinding and the utility class still need a look to confirm they expose exactly these signatures, and every binding in the package has to switch in the same step or the build breaks. A test should check that `bind` and `inflate` for this layout return a DropdownPopupOptionsBinding whose `optionsLayout` is the root view.